In the service evaluation list's paging callback, the parsed page result is held in a variable called `temp`, which says nothing about what it holds. It should get a name that says it is one page of items, matching the naming now used in the VIP activity list, with no change to behaviour.

In `onSuccess` of the `getOrderList` callback, the JSON is parsed into an `ArrayList<ServiceEvaluationListModel>` named `temp`. If the result is non-null, `hasMore` is set false when it is empty and true otherwise. The list is cleared when `refresh` is set, the page is appended to `evaluations`, and `showEvaluations` runs. A null result falls through to the else branch, which handles the empty view or a toast. The name `temp` hides that this is one fetched page as opposed to the running `evaluations` list, and the two sit side by side in `addAll`.

I'm renaming it to `pageItems`, the same name I'm giving the parsed page and the `updateEmptyView` parameter in `VipActivityListFragment`, so both list screens read alike. This is a pure local rename. The null check, the `hasMore` rule, the clear-on-refresh and the append all stay as they are. No test needs to change. At most, an existing paging test should still pass: refresh replaces the list, load-more appends, and an empty page sets `hasMore` false.